Several fields on the Play activity carry names that say the opposite of what they hold, which makes the answer-handling and restart code hard to follow. The countdown timer for a question is called quizRequestQueue. The boolean that marks a fresh game, so new question ids get drawn, is called soundEnabled. The text views showing the question title, the countdown and the stage label are called timerText, scoreText and questionTextView. The fields should be renamed to match their real roles, and every reader and writer updated, with game behaviour left exactly as it is.

In the click listener, every answer path follows the same sequence: it stops the current question's countdown by calling quizRequestQueue.cancel(), stops the player, and then either advances the round or jumps to page 4. The restart branch in the same listener sets play3.soundEnabled to true before returning the pager to page 0. Nothing about either name fits what it holds. quizRequestQueue is a QuestionTimer built per phase-1 event in PhaseStarter, not a Volley queue. soundEnabled has nothing to do with audio. PhaseStarter only uses it to decide whether to draw fresh question ids, and then clears it. The existing comments already apologise for this ("soundEnabled works as a new-game flag here"), which shows the names mislead. The text views are similar: timerText receives the quiz title in PlayResponseCallback, and the seconds go to scoreText.

I'm choosing a pure rename over adding wrapper methods such as a resetGame() helper. A rename keeps the change mechanical and behaviour-neutral. The new names are questionTimer, newGame, questionTitleText, countdownText and stageText. Because the fields are public and reached directly from several classes, every access has to move at once or the build breaks. That covers ButtonClickListener, PhaseStarter, PlayResponseCallback, InterstitialAdLoader, FullScreenAdCallback and Play itself. QuestionTimer probably writes to scoreText, and the layout-binding code in Play probably assigns these views too; both still need checking. Comments that name the old fields must be reworded as well, including the one about a null selectedAnswer or timer throwing inside the try block.

This renaming does not alter how things behave in any way. A wrong answer still cancels the timer before page 4, so a late onFinish cannot push page 3 over it. A correct answer still cancels before advanceRound. newGame still starts true, is set true on every restart path (the no-ad restart, the ad-load fallback and the ad-dismissal cases), and is cleared after the ids are drawn. The timer is still rebuilt on each phase-1 event and started only once the question JSON parses.

A test should pin down three behaviours that the renaming must not touch. Picking the right or wrong option cancels questionTimer and lands on the expected page. A restart sets newGame so that the next phase-1 event draws new ids, and repeated phase-1 events within one game keep the same ids. Loading a question writes the title into questionTitleText and the stage label into stageText.